The lifecycle-scoped cache delegate keeps its values in a plain WeakHashMap that is read, populated and cleared without any coordination. If a property is read from several threads, or read on one thread while a close callback evicts the entry on another, the map can be corrupted, or two values can be created for the same owner. Access to the cache needs to be thread-safe.

Right now `getValue` calls `cache.getOrPut(thisRef)` on a `WeakHashMap`. If the key is missing, the block builds a `CloseCallback`, calls `valueCreator`, and registers observers on the owner's lifecycle. `CloseCallback.unregister` removes the entry, using the two-argument `remove(owner, observer)` on API N and up and plain `remove(owner)` below that, and then detaches the observers. `WeakHashMap` is not thread-safe, and `getOrPut` is a check-then-put, so concurrent callers can race. They can each create a value and leak the observers of the losing one, or collide with a removal and corrupt the map's internal state.

I'll synchronize on the `cache` instance in both places. That instance is already shared by every path that touches the map. Swapping in `Collections.synchronizedMap` would make each single operation atomic but not the `getOrPut` compound. `ConcurrentHashMap` has no weak keys. Holding the lock while `valueCreator` runs is acceptable, because the creation has to be atomic with the insert. The lock is reentrant, so if the creator triggers an unregister on the same thread it won't deadlock, though it is probably worth checking whether a creator ever does that. In `unregister` I only need to guard the map removal; the `removeObserver` calls can stay outside the lock. A test should get values for the same owner from many threads and check that exactly one value and one callback are created.